The beauty-kit SDK now exposes its effect package info type as a standalone class in the `com.dallevex.beautykit` package. It is no longer nested inside `BKRenderWrapper`. `AiWidgetTypeImpl` still refers to it as `BKRenderWrapper.HBKEffectPackageInfo`, so the AI widget type checks no longer build against the updated SDK.

Those checks are whether a widget package contains makeup or filter effects, whether it wants touch events, and whether it supports horizontal layout. The class needs to compile again against the new layout, with every one of these checks behaving exactly as before.

Every check in `AiWidgetTypeImpl` follows the same pattern. It first handles a null `aiWidget` or `packagePath`, returning `true` or `false` depending on the method. Otherwise it calls `BKRenderWrapper.resolveEffectPackageInfo` on the file path and reads something from the result: `getEffectCodeList()`, `isRequestTouchEvents()` or `isSupportHorizontal()`. The effect code list is then compared against values such as `HBKMakeupEffect.effectCode()`. Each of these methods declares its local variable with the nested type name `BKRenderWrapper.HBKEffectPackageInfo`.

The problem is only that name. The package info type now lives at the top level of `com.dallevex.beautykit`, alongside `HBKMakeupEffect` and `HBKCommonFilterEffect`, which this file already imports. That makes the qualified nested reference unresolvable. The static factory `resolveEffectPackageInfo` still sits on `BKRenderWrapper`, so the calls themselves stay as they are. Only the declared type of the result has to follow the move.

I could write the fully qualified name at each declaration, but that is noisier than what the file does today. Instead I import `com.dallevex.beautykit.HBKEffectPackageInfo` next to the other beauty-kit imports and use the simple name in all six methods. This matches how the sibling effect classes are referenced.

I could also drop the explicit type with local type inference. I'm not sure of the project's Java level, and an explicit type keeps the accessors discoverable, so I'll keep it. The accessor names are unchanged, so nothing else in these methods needs to be touched.

The edge cases are the ones the code already has, and I leave their logic untouched. Null inputs still short-circuit before the SDK is consulted. In the last effect-code loop, the comment about checking for null before comparing an `Integer` to an `int` still applies, because unboxing would throw.

Beyond this file, any other code that names `BKRenderWrapper.HBKEffectPackageInfo` will break the same way and needs a look. That probably includes other beauty or AI widget helpers. The SDK dependency version also has to be the one that carries the new class.

A test should pin down that behaviour is unchanged:
- A null widget or path returns the same defaults as before.
- A package whose code list contains the makeup effect code is classified accordingly.
- The touch-event and horizontal-support flags are passed through from the resolved package info.

Above all, the module must compile against the updated SDK.